The generated view-binding classes, such as the one for the recharge screen and those for the "mine" fragment, the personal card screen and the call reminder dialog, get their view lookup and click-listener helpers from a package named `unnamed`. Those helpers are not the binding library's own runtime classes. They need to come from the binding library that these `_ViewBinding` classes are written for, so the classes build against it and behave the way the library defines. Every binding class in the project should be consistent, with no references to the `unnamed` package left.

Right now the recharge screen's binding constructor looks up each required view with `ViewFinder.findRequiredView` or `ViewFinder.findRequiredViewAsType`. Each lookup passes a description string such as "field 'mTvBalance'". For views that serve as both a field and a click target, the constructor finds the view once and casts it with `ViewFinder.castView`. It stores the view in a holder field like `viewTvRecharge100` and sets an anonymous `ClickListenerWrapper` on it, whose `doClick` forwards to `target.onViewClicked(v)`. The preset amount and the custom amount field are wired this way, and the recharge button is found, stored and wired the same way but without a cast.

The problem is the origin of those two helpers. They come from a package called `unnamed`, and it is unclear what that package is meant to be. The class implements `Unbinder` and follows the binding library's generated-code shape exactly, so it should call the library's internal runtime: `Utils` for lookups and casts, and `DebouncingOnClickListener` for clicks. As it stands, the file probably depends on classes the build does not provide, or on a private copy that can drift from the library.

I'll switch the imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and rename the call sites. The call shapes line up one for one. `findRequiredView` takes the source view, id and description. `findRequiredViewAsType` and `castView` also take the target class. The listener is an abstract class whose `doClick(View)` I override. So the body of each statement stays as it is, and so do the ids, description strings and holder fields. I could instead create or keep a local `unnamed` package with those helpers and leave the bindings alone. I'd rather not: it duplicates library internals and hides the mismatch rather than fixing it.

For edge cases, the description strings are unchanged, so a missing or mistyped view should still produce an error naming the field or method involved. The library's exception wording is its own, though, and I won't assume it matches whatever `ViewFinder` produced. `DebouncingOnClickListener` suppresses rapid repeat clicks across bound views. On this screen, a quick double tap on the recharge button should reach `onViewClicked` only once. I haven't checked what `ClickListenerWrapper` did there, so that behavior still needs a look.

The same swap has to happen in every other binding that imports from `unnamed`. That includes the bindings for MineFragment, PersonalCardActivity and CallReminderDialog, and probably more. Afterwards I'll search the whole project for any remaining `unnamed.` import. I also need to confirm the binding library is a declared dependency of this module. Each file's `unbind` method probably clears listeners and nulls fields; that should keep working, but it deserves a quick read.

A test should pin down three things. Binding against a layout with all ids present assigns every field with the correct type. Clicking each of the three wired views calls `onViewClicked` with that view. Binding against a layout that lacks, say, `tv_balance` fails with a message containing "field 'mTvBalance'". A double tap within the debounce window should produce a single callback. After `unbind`, the target's fields should be cleared and no listener should be left calling into the old target.